When an emoji-blocking EditText is used in a layout that sets android:maxLength, the length limit stops working and users can type past it. The emoji filtering should keep working, and it should respect any input limits the layout already declares.

Right now the ContainsEmojiEditText constructor calls setFilters with an array holding only the emoji-dropping lambda. By that point super(context, attrs) has already installed the filters from XML, such as the LengthFilter for android:maxLength. The constructor's array replaces them, so the emoji filter is the only one left. The lambda itself is fine: it builds a StringBuilder of the kept characters and returns null when nothing was dropped.

I'll read getFilters() after super, copy it with Arrays.copyOf into an array one slot longer, put the emoji filter in the last slot, and pass that array to setFilters. I'm not switching to a different filtering mechanism, because this keeps the existing lambda and simply stops discarding the other filters. With no XML filters the array has length one and behaves exactly as now. A test should inflate the view with maxLength and check that the length is still capped and emoji are still removed.